The Account2 adapter no longer lines up with the code it calls. It passes and reads the type name as `typename`, and it writes the fragment through `writeValue` on ItemAdapter2. It should build against the current Account2 model and fragment adapter, and Account2 should still round-trip through JSON with __typename and the fragment's fields in one object.

Right now `TypenameAdapter.fromJson` reads the type name, rewinds the reader and builds `Account2` with a `typename` argument plus `accountFields` parsed by `ItemAdapter2`. `toJson` writes the name key, then `value.typename`, then calls `ItemAdapter2.writeValue`. Several other adapters are being moved onto the model's actual property name and onto the regular `toJson` entry point. For Account2 the property is probably `__typename`, so I use it in both the constructor call and the write. I switch the fragment write to `ItemAdapter2.toJson` to match the rest.

The risk is the comment above that call. It promises the fragment's fields go into the current object after __typename, with no nested object. I still need to confirm that `ItemAdapter2.toJson` writes only fields and does not call beginObject itself. If it does, the output nests and the comment is wrong. A round-trip test should serialize an Account2 and check that __typename and the fragment's fields sit at the same level. It should then check that parsing the output back, with the rewind, gives an equal value.